The old horizontal course info screen is hard to read and maintain. Its preview adapter, its result launchers, the refresh layout calls and every lookup of the lesson, level and label lists go through short, meaningless names, so nobody can tell what a call does without digging into library internals. Other screens are moving to the readable public API of the same libraries. This screen should read the same way: it should state plainly what each call does while keeping lesson navigation, preview paging, footer display and result handling exactly as they are today.

Today the activity keeps its preview list in an adapter typed as `com.microsoft.clarity.a8.a` and registers binders on it with `N0`. It reads the backing list of every adapter through `N()`, replaces preview items with `C0`, and manages the footer with `h0`, `y` and `r0`. The refresh layout is toggled with `F` and `E`, and both `storeLauncher` and `searchLauncher` are built from `com.microsoft.clarity.u.d()`. Each name is opaque. A reader has to guess that `N()` is the data list, that `F` enables pull-to-refresh, or that `r0` drops footers. That makes the prev/next and footer logic hard to check.

The shapes of these calls line up with well-known public APIs. The binder adapter with per-class item binders and header/footer support matches `BaseBinderAdapter` from the `com.chad.library` quick adapter library, and its list is `data`. Replacing items maps to `setList`, checking for a footer to `hasFooterLayout`, adding one to `addFooterView`, and clearing them to `removeAllFooterView`. The refresh layout's two boolean toggles correspond to `setEnableRefresh` and `setEnableLoadMore`. The launchers consume a result with a result code, so they should be built with `ActivityResultContracts.StartActivityForResult()`. Neighbouring code is moving the same way toward `ActivityResultContracts` and `ActivityResultLauncher.launch`, which supports this choice. Each change is a rename onto the public member that does the same job, not a behaviour change.

I could keep the short names and just add comments, or wrap them in local helpers. Both leave the opaque calls in place and double the surface to maintain. Naming the library members directly is smaller and matches the other screens. I am keeping this to a mechanical mapping. The `I0` item-click registration on `LessonAdapter` keeps its current name for now and still needs a separate look.

The null handling has to stay as it is. The lesson, level and label adapters are nullable properties, so every `?.N() ?: return` becomes `?.data ?: return`, with the same early exits in `findPreviousLesson`/`findNextLesson` callers, `scrollLessonToNode`, `selectLevelForLesson` and the change-chapter dialog. The `?: 0` and `?: -1` fallbacks on index lookups stay too. `previewAdapter` is `lateinit` and non-null, so `previewAdapter.data` is read directly. The bounds check in `findFirstVisibleLesson` stays: it returns null when the index is negative or at or past the size. The footer rule must not shift. It removes footers when there is a next lesson or the preview list is empty. Otherwise it adds one, and adding is skipped if a footer already exists, so repeated updates never stack footers.

Beyond the field type and the construction in the setup block, every reader of the adapters' lists in this file has to move at once. Otherwise the file mixes two naming schemes for the same call. Callers in other files that pass launchers into screens such as `CourseInfoStoreActivity` should take a typed `ActivityResultLauncher`. That is probably being aligned alongside this, but it needs a check so the launcher types match.

A test should pin down the behaviour that depends on these calls. On the first lesson refresh is disabled, and on the last lesson load-more is disabled. On the last lesson with a non-empty preview exactly one footer appears, and it goes away when moving back to an earlier lesson. The previous and next actions load the adjacent non-catalog lesson. The store and search launchers still route their results to `onCourseSelectResult` and `onStoreResult` respectively.